The constructor parameters and locals in ClipProgressBar and the other custom views have clumsy all-lowercase type-derived names like attributeset and typedarray. They should read like conventional Android code, so the views are easier to scan and consistent with each other.

In the ClipProgressBar constructor, the AttributeSet parameter is called attributeset and the TypedArray is typedarray. These names just echo the type in lowercase and are awkward to read. The same pattern shows up in ButtonMenu, BitmapTester and NotificationButton. There it also covers layoutinflater and onclicklistener. So I want one convention across all of them: attrs for the AttributeSet, attributes for the TypedArray, and inflater and listener where those occur. attrs matches the usual Android constructor signature.

This is a pure rename. The order must stay as it is: textColor is read at index 1 before setText at index 2, because the comment says setText builds the paint from the current colour. The resource at index 4 is still only loaded when it is above 0, and recycle still runs at the end. The int i stays as is. Since no behaviour changes, I don't need a new test. A build plus a check that the views still inflate with their attributes is enough.